The file-chooser code in the JChem External Tool dialog passes raw integers wherever Swing expects named constants. That covers the dialog type, the file selection mode, the approve return value, and the codes handed to the FileSystemBrowser. A reader has to remember that 0 means open dialog and approve, and 1 means directories only. Comments are patched in to explain this, and they can drift from the code. The aim is for these call sites to say what they mean, matching the other node dialogs being tidied the same way, with no change in behaviour.

Two browse handlers in this dialog talk to choosers. One picks the command file and one picks the work directory. Each takes either a local chooser path or a FileSystemBrowser path. On the local path, the code calls setDialogType(0), shows the open dialog, and compares the result to 0. The directory handler also calls setFileSelectionMode(1). On the browser path, the code passes 0 or 1 into FileSelectionMode.fromJFileChooserCode and 0 into DialogType.fromJFileChooserCode. The only hint at what these numbers mean is a pair of comments, one per handler.

The fix is to name the JFileChooser constants directly: OPEN_DIALOG, APPROVE_OPTION, FILES_ONLY and DIRECTORIES_ONLY. I use the names rather than adding local constants or a helper, because the fromJFileChooserCode methods are documented in terms of JFileChooser codes. Citing JFileChooser's own fields is the most direct match. Once the names are there, the explanatory comments say nothing new, so I drop them. I keep the comment about removing before adding the path in the history combo, since it explains intent rather than a number.

The literal zero stands for several different constants, so I have to pick the right one at each site. The 0 passed to setDialogType and to DialogType is OPEN_DIALOG. The 0 compared against the return value is APPROVE_OPTION. The 0 passed to FileSelectionMode is FILES_ONLY. In the directory handler, the 1 passed to both setFileSelectionMode and FileSelectionMode is DIRECTORIES_ONLY. Mixing these up would still compile, because they are all ints. The values are the same, so behaviour should not change. The chooser variable's type probably extends JFileChooser, but that still needs a look. JFileChooser also needs to be imported here if it is not already. The other dialogs in this cleanup get the same treatment. Some, such as TriReactorNodeDialog and JC4OWriterNodeDialog, need the import added, and JC4OWriterNodeDialog also names its JOptionPane codes.

Nothing should change at runtime, so the test is mostly that the code compiles, plus a manual check of both handlers on both paths. For the command button, it should open a files-only open dialog, and approving should add the path to the combo once and select it. For the work directory button, only folders should be selectable, and approving should fill the text field. Cancelling should leave both fields untouched.